Several hand-written binding classes that extend NoExpressionDataBinding each keep their own bookkeeping for LiveData observers created from Flows. They remove those observers again on every executeBindings run, and each class does it in a slightly different way: a list of runnables, a map, or single fields. This duplication is easy to get wrong and tedious to keep consistent. Observer tracking and cleanup should behave the same across all of these bindings, without each class maintaining its own copy.

Today OfflineIdCardFragmentBinding converts each Flow with FlowLiveDataConversions.asLiveData, observes it with the lifecycle owner, and pushes a removal runnable into mObserverRemovals. At the top of executeBindings it runs and clears those runnables so that rebinding doesn't stack observers. The sibling bindings do the same job with a HashMap of LiveData to Observer, or with paired LiveData/owner fields plus removeObservers(owner). That last style removes every observer the owner has on that LiveData, but each LiveData is created inside the binding, so only the binding's own observer is attached. The cause is simply that there is no shared place for this, so every binding reinvents it.

I'll move the tracking into the base class as an observeTracked(liveData, owner, observer) call. Each binding's observe helper, showIcon, items and search-hint wiring then collapses to one call, and the local fields, imports and clear loops go away. That only holds up if the base class clears tracked observers before subclasses rebind. Its executeBindings still needs a look to confirm the cleanup runs there, because these subclasses call super.executeBindings() first. Removing by exact observer, not removeObservers(owner), is the more precise behaviour to standardise on. Other bindings not yet converted probably need the same treatment. A test should check that calling executeBindings twice leaves exactly one active observer per flow. It should also check that a null view model or null owner after a bind leaves no stale observers.